The voice-session audio class still uses the older focus, speaker and release method names. The shared audio layer now drives every interruptible audio through one common set of methods, with the old central controller retired. This class needs to follow those names so it keeps working when routed through the shared manager. Focus gain and loss must still suspend and resume the voice session, and a speaker toggle must still reach the platform speaker control. Otherwise the voice session can miss focus and speaker events.

Today ValbeVoAudio overrides requestFocus and releaseFocus to throw UnsupportedOperationException. It reacts to onFocusGained and onFocusLost by resuming or suspending, forwards onSpeakerChanged to AudioControl.setSpeakerOn, and in endVoice calls setInterruptMode(0) and releaseAudio. The rest of the audio code is moving off AudioController. AudioPlayerManager now picks the active audio by provider order, with order 3 mapping to getValbeVoAudio(). It calls setSpeakerOn, stopPlaying, isSpeakerOn and the interrupt methods on that audio. RecordManager likewise goes through requestFocus, tryAbandonFocus and setSpeakerOn(boolean) on the tone audio. So this class has to override the names InterruptibleAudio probably exposes now: requestAudioFocus, abandonAudioFocus, setSpeakerOn, onAudioFocusGain and onAudioFocusLose. endVoice must call setAudioMode(0) and stopPlaying. Because @Override is on each method, a stale name would likely fail to compile, or at best the hook would silently stop being called.

I'm keeping the bodies as they are: the focus entry points still throw, focus loss still suspends, focus gain still resumes, and the speaker call still goes to AudioControl after super. The only other adjustment is AudioDeviceUtils.isHeadsetConnected, which now takes an AudioManager. I'll pass the audioManager the base class probably holds, and I still need to check that it is set before endVoice can run. A simpler option would be one adapter in AudioPlayerManager, but that would leave the override hooks unreachable.

Any other subclasses, such as the werewolf, match, call and focus audios, probably need the same renames. A test should pin down four things. With provider order 3 active, AudioPlayerManager.getInstance().setSpeakerOn(true) must reach AudioControl.setSpeakerOn(true). requestAudioFocus and abandonAudioFocus must still throw. Focus loss then gain must suspend and then resume. Finally, endVoice without a headset must reset the mode to 0, log "afterVoice" and stop playback.